DelegatingListener still implements the project's own app.hearing3.ResultCallback, so it cannot be registered where the AndroidX Activity Result API expects a callback. It should be usable directly as an activity result callback, so that result handling goes through the standard API.

Right now DelegatingListener implements a long list of listener interfaces, and one of them is app.hearing3.ResultCallback. That is a project-local type, not AndroidX's, so passing this object to registerForActivityResult or a similar entry point would fail to compile. I want it to implement androidx.activity.result.ActivityResultCallback instead. I'll replace the import and the supertype rather than add a separate adapter wrapper, since this class already acts as a single dispatch point for many callbacks.

ActivityResultCallback is generic. Because one class serves many contracts, I'll parameterise it as Any? rather than pick one result type. The existing override probably needs its signature checked so it matches onActivityResult(result: Any?). The result can be null, so the dispatch must not assume a value is present. I also need to look for other callers that still treat this object as the old ResultCallback. A test should register the listener with an activity result contract and check that a delivered result, including null, reaches its handling.